The living-room code still uses the old names for two shared APIs: the tracker's onEvent method and the room manager's roomInfo property. Every call site, including PickMeHelper, needs to move to the current names so the build compiles and event tracking and room lookups keep working.

PickMeHelper makes two old-style calls. Its tracking helper returns early when eid is empty or trackMap is null or empty, and otherwise calls DataTrackerManager.getInstance().onEvent(eid, trackMap). The winner-share path reads LivingRoomManager.getInstance().roomInfo.propertiesValue and casts it to RoomBean?. The same two APIs are being renamed to trackEvent and roomProperty across the codebase, as WinnerDialog, GiftClickDialog and the other classes show. That means these calls have to be renamed too; keeping the old names here alongside the new ones elsewhere would probably leave this file out of step.

This is only a rename. The arguments, the early-return guard and the null check on roomBean stay exactly as they are, so a missing RoomBean still means the share click does nothing and nothing is tracked. I still need to check the rest of the project for remaining onEvent or getRoomInfo callers. Tests should confirm that the event id and map reach trackEvent unchanged and that a null room skips the share.